Binding the load details info section fails whenever the screen shows it. The `rvImages` list of load photos is a RecyclerView in the screen, but the binding expects an image view under that id. Binding therefore breaks before any of the section's views can be used. The same mismatch exists in the final load details screen binding. I want `rvImages` typed as the list it really is, so the section binds cleanly and the screen can put an adapter on it and show the load images. At the moment the section cannot show them at all.

Right now `LayoutLoadDetailsInfoBinding` declares `rvImages` as an `androidx.appcompat.widget.AppCompatImageView`. It types the constructor parameter the same way. In `bind`, it assigns `rootView.findViewById(R.id.rvImages)` to an `AppCompatImageView` local. `findViewById` is generic, so the compiler accepts this. At run time, though, the cast is checked against whatever view actually carries that id. The name `rvImages` and the way the screen uses it point to a RecyclerView, probably one in the layout XML. If so, that assignment throws a ClassCastException inside `bind`. The null check after it never gets a chance to help, because the failure is a wrong type, not a missing view.

The fix is to make the declared type match the view. I change the field, the private constructor parameter and the local in `bind` to `androidx.recyclerview.widget.RecyclerView`. The other option would be to leave the binding as it is and have callers find the view themselves and cast it. That defeats the point of a binding, and it leaves a field that crashes anyone who touches it. Changing the layout to an image view is also wrong, because the section has to show a list of images, not one. `ActivityLoadDetailsFinalBinding` has the same `rvImages` mismatch in its field and constructor, so it gets the same type change. That keeps the two screens consistent. The null check, the error message built from `getResourceName(R.id.rvImages)`, and the other fields such as `cbPaidByReceiver` and `tvDeliveryAddress` stay exactly as they are.

Any code that used `rvImages` as an image view needs a look. Calls like setting a drawable on it will stop compiling once the type is a RecyclerView. They should be replaced with setting a layout manager and an adapter for the load images. I also need to check the layout XML for both screens to confirm the `rvImages` element really is a RecyclerView. Otherwise the exception just moves rather than going away. The `ActivityLoadDetailsFinalBinding` constructor is called from its binding implementation, so that caller has to pass the RecyclerView type as well.

A test should inflate the load details info layout and call `bind`. It should confirm that no exception is thrown, that `rvImages` is a RecyclerView, and that an adapter can be attached to it. A similar check on the final load details screen should show that its `rvImages` binds as a RecyclerView. It should also show that `rvLoads`, which was already a RecyclerView, still binds as before.